On the camera result's edit screen, the read-aloud button does nothing. Tapping it should speak the translated text, and only while that screen is still in front. If speech can't be produced or played, the user should see the usual playback-error toast. Alongside this, a few flows have no tests: the preview's language bar and how it saves the pick, the rule that every source except Chinese translates into Chinese, re-translating when the target changes on the result screen, and the edit screen's back, full-screen and read-aloud buttons. These should be covered so they don't quietly break.

In EditResultClickListener the switch handles index 0 by finishing the activity and index 2 with its own branch. Index 1 has no branch at all, so the button that should read the translation aloud falls through and does nothing. The camera tests cover copying from the edit screen but never press the other buttons. That is how the gap went unnoticed.

For index 1 I'll reuse the existing pieces. When the bean is present, I'll ask TtsLoader.loadAsync for speech using the bean's code and target text. On success I'll hand the file path to PlayerManager.Holder.INSTANCE.play. The load is asynchronous, so the user may already have left by the time it returns. I'll therefore play only if the activity's lifecycle is RESUMED. I prefer that to tracking and cancelling the request in onDestroy: it's one check at the point that matters and needs no new state. Both a cancelled load and a playback error show the existing ts_tts_play_error toast. Finishing playback normally needs no action.

The edit-screen test builds EditResultActivity straight from a TranslateShowBean and taps the fourth icon. It then waits for the shared AudioPlayer to be prepared and checks that it is playing. Robolectric's ShadowMediaPlayer refuses unknown data sources. So I register media info for the file the loader will write, which is probably the MD5 of the text plus ".wav" under cacheDir/audio. I still need to confirm that naming in TtsLoader. The test also checks the file is more than 1000 bytes, so a real clip was written. The same test taps the third icon and expects LandscapeScreenShowActivity with the translated text under "TranslatorContent", then taps the first icon and expects the screen to finish. Reading player.prepared, player.player, dialog.binding and the result's viewModel and resultDrawable from the test package may need their visibility widened. I'll check each one.

For the language bar I want two behaviours pinned. On an English phone, the preview starts at auto-detect into English. Picking French makes the target Chinese, stores a source entry containing "fr" under "camera_source_language", and leaves LanguageSettings.targetLanguageCode at "zh-CHS". On the result screen, picking Japanese as the target must run recognition again: the translated text turns into the "[ja]" form for both lines and the result drawable is replaced. The wait covers both the text and the drawable because they update asynchronously.

Two helpers keep these tests short. openDialog clicks the bar and finds the LanguageSelectDialog by tag. The preview uses the fragment's child manager and the result screen uses the activity's manager. It then waits until the list has more than two rows. pick measures and lays the RecyclerView out 20000 pixels tall, so every row gets a view. It searches from the last child backwards, probably so it hits the full list's row rather than an earlier short section showing the same name. If no row matches, it fails with the name it was looking for.

Tidying: the temporary photo files made for the result tests should be marked deleteOnExit so runs don't leave PNGs in the temp directory.